When I press login with no internet connection, the gray loading dialog still appears and covers the no-connection dialog, so I can't see or dismiss the message. The loading indicator should only appear when a login request is actually going out.

Right now the login button handler creates the dlgGrayLoading, passes a delegate to ma.checkInternetAndCall, and then calls dgl.show() unconditionally after that call. connectionCall is the only place that runs ma.server.Login, and the callback dismisses dgl there. When there is no connection, the no-connection dialog is probably shown instead of connectionCall being invoked. In that case the loading dialog is still shown, covers that dialog and has no path that dismisses it.

The fix is to call dgl.show() inside connectionCall, just before ma.server.Login. The spinner then appears only when a request is made, and the existing callback still dismisses it. I also update the comment above checkInternetAndCall to say this. A test should cover both cases: with connectivity off, tapping login shows the no-connection dialog and no loading dialog; with connectivity on, the loading dialog appears and is dismissed when the response arrives.